After a QQ share completes, the result toast is shown by casting the stored application context to an Activity. That context is not an Activity, so the toast fails instead of appearing. The toast should appear on the activity that started the share.

In the QQ share listener's onComplete, the code builds a message, "分享失败" in the failure branch, and calls OneShareUtils.logToast((Activity)appContext, msg, null). appContext is the stored context field. If it is an application context, which its name suggests, the cast probably throws. The surrounding catch only logs "onComplete:" plus the exception message, so the user never sees a toast. The activity that starts the share is already passed into doShareToQQ, so I'll keep it in a field and use it for the toast.

The field holds the activity of the latest request, because QShare is a singleton and one listener serves every call. I could hold it through a weak reference instead. I'll keep a plain field for now and note it in its comment. I still need to check whether other share paths set the field before their callbacks run, and whether the field can be null when a callback arrives. A test should confirm that completing a share shows the toast on the calling activity and does not throw.